The picker screens and the screens that open them pass activity result codes as bare numbers such as 10001, 10004, 10008, 10009 and 10010. These are repeated in many places and must match by hand, so one typo quietly breaks a result handoff. The codes should be defined once and shared by every activity.

Right now ChoiceCommonActivity hard-codes setResult(10009) for type 2 and setResult(10010) for type 3. ContraceptionActivity uses the same two numbers for the same types, plus 10004 and 10001 for its other types. On the caller side, ReservationActivity checks resultCode against 10008 and 10009, and ReservationSurgeryActivity keeps its own private REQUEST_FAMILY = 10001 that has to stay in step with FamilyHistoryActivity. The pickers and callers only agree because the same literal happens to appear in each file. Comments even say the codes match between pickers so callers can treat them the same way. I want named constants in Constants, such as SCREENING_CODE and SERVICETYPE_CODE, and I will use them on both sides. I prefer that to adding more per-class private fields, because a per-class field just moves the duplication somewhere else.

The values must stay numerically the same, so behaviour does not change. That includes types other than 2 or 3 still returning no code, so those callers get the default cancelled result. I will update the comments to use the names. The other pickers and callers also need to switch over, and I will drop the private REQUEST_FAMILY. A test should check that type 2 returns the screening code and type 3 returns the servicetype code.